The switch in our design-system library (WarpSwitch) gives no way to set an accessible label. A switch standing without a visible text label is announced by screen readers only as "switch, on/off". Callers such as the follow-settings screen need to be able to give it a spoken description. Existing callers should behave exactly as they do now.

Today WarpSwitch hands its modifier straight to the Material Switch and takes no description, so a caller can only add semantics by building its own modifier. That is easy to get wrong. It also misses the point of a design-system wrapper, which is that an accessible name should be a first-class parameter. I'll add an optional contentDescription defaulting to null. When it is set, I chain a semantics block that sets contentDescription onto the caller's modifier. When it is null, I pass the modifier through untouched, so every existing call site keeps identical semantics and nothing empty gets attached. This needs imports for semantics and contentDescription.

I'm chaining onto the modifier rather than replacing it. That keeps caller padding and test tags intact. The checkbox wrapper above takes a label instead, which suits a checkbox-with-text but is the wrong model for a bare toggle. A test should check that the switch node exposes the given description and still works as a toggleable on/off node.